Shaped recipes are registered under the output item's registry name. When two recipes produce the same item, the second overwrites or collides with the first, and one recipe is lost. Each recipe needs its own unique name so every recipe for an item survives. Separately, block registration should not leave a block registered without its item form if item creation fails.

Today the `recipe` helpers in `valnolio_2` pass `output.func_77973_b().getRegistryName()` straight to `GameRegistry.addShapedRecipe`. That name depends only on the output item, so a second recipe for the same item reuses the name and replaces or clashes with the first. I want a single place in `FLRegistry` that builds the recipe name from the output's registry name plus an incrementing counter. Every call then gets a distinct location, and both `recipe` helpers can call it instead of repeating the naming logic. One drawback is that the names depend on call order. That is acceptable as long as registration order is stable. A test should register two recipes with the same output and check that both exist.

In the block path, `ForgeRegistries.BLOCKS.register(block)` runs before the `ItemBlock` is built and registered, all inside a try that swallows every Throwable. If item registration throws, the block stays registered with no item. I will register the item first and the block last. The knockback helper in `valnolio_2` also divides by `f`, which can be zero, so it needs a guard.